When a page in the hybrid WebView follows a mailto: link, nothing useful happens today. The user should land in their mail app's compose screen. The recipient address and the subject from the link should already be filled in, so "contact us" style links work the same way they do in a normal browser.

BaseWebViewClient's shouldOverrideUrlLoading already intercepts some URLs. A scheme-less "://unknown?callback=cb" is answered by loading a javascript: URL that calls gm['cb'] with code 20000 and message "unknown". A mailto: URL probably has no dedicated branch yet, so it most likely falls through to the WebView's default loading and goes nowhere. I want shouldOverrideUrlLoading to return true for mailto: and start an ACTION_SENDTO activity. The address goes in EXTRA_EMAIL as a string array, not only in the data URI, because many composers read the extra. The subject query parameter is parsed into EXTRA_SUBJECT. I'll parse it with the platform MailTo helper rather than hand-splitting the query. That also handles a missing subject and encoded characters. I still need to check how the client gets a Context to call startActivity, and what should happen if no mail app can resolve the intent, so the call doesn't throw.

For the test, I'll extend the existing case in BaseWebViewClientTest. It registers a fake composer activity with a SENDTO/mailto filter through the shadow package manager. It asserts the method returns true, and that the next started activity carries {"care@example.com"} as EXTRA_EMAIL and "Hi" as EXTRA_SUBJECT.